The relic sword jobs test builds its own captured power clump inline: a clump item with a swarm power and a spider source. Other relic tests build clumps too. I want this test to use a shared clump fixture, so the setup lives in one place and cannot drift between tests.

Right now the test makes a class_1799 from ModItems.CAPTURED_POWER_CLUMP. It sets the CAPTURED_MOB_POWER component to a CapturedMobPower with CapturedPowerFamily.SWARM and "minecraft:spider", then puts the stack in the off hand. After that it spawns a target mob, uses the sword and expects the target to get the effect. That component wiring is the same boilerplate that RelicUseJobsTest seems to need. I plan to call a static helper there, RelicUseJobsTest.clump(family), and pass only the family. That helper still needs a look: it probably exists or is being added, and it must set the same component. I also need to check which mob id it uses for SWARM, since that id may matter to what the sword does. I am not writing a second copy of the helper in this class.

The assertions stay the same. The use must still return class_1269.field_5812, and the target must still have class_1294.field_5899. Those checks show the shared clump behaves like the inline one. Once the inline construction is gone, the class_1799 import and maybe others could be unused, so I will check the imports.